The snake game screen's helper listeners for the intro animation, exit button and snake eating use activity and view names that the screen does not have. The screen should open, play its intro with sounds, and start the board.

Right now, when the intro translate animation starts, this listener sets moveEnabled and plays random_effect_sparkle unless activity.muted is set. Each time it ends, it restarts the stored animation on binding.introImage and plays effect_move, again gated on muted, through activity.soundPlayer. The activity's names are different. Its sound player is player, its flag is paused, and its binding is probably GameBinding, where the intro view is mainEquationLay2, the view the completion listener clears and hides before showing mainEquationLay. So I point the listener at player, paused and mainEquationLay2. I won't add alias fields on the activity, because one name per thing is simpler to keep consistent.

The same renaming has to reach the completion listener (setupGame, snakeView), the exit listener (back) and SnakeController, whose voiceMuted check also becomes paused. I still need to check that paused is set everywhere sound should stop. The comment about introImage and the muted flag should be updated too. A Robolectric test should open the activity, run the clock until snakeView has a game, and check that the intro view is gone and mainEquationLay is visible.